The app's one-line helper for saving a boolean setting lives under the Material carousel package with a single-letter class and method name. Every caller that persists a flag reads as a carousel call. It should live in the app's own utility namespace under a descriptive name, so settings code is readable and doesn't appear to depend on a UI library.

SplashActivity clears two one-time flags through com.google.android.material.carousel.b.f: "NCOFING_CREATE_SHORTCUT" after the shortcut broadcast is sent, and "CONFIG_CLEAR_WEB_GPU_CACHE" after the WebView cleanup attempt. The helper just does edit().putBoolean(key, value).apply(). Nothing about it relates to carousels, and the opaque name hides that. I'm moving the class into com.obtalin.util as PreferenceUtils.putBoolean, keeping the signature and body the same so behaviour stays identical, including the asynchronous apply. Writing preferences.edit() inline at each site was an option, but one named helper keeps the call sites short and consistent.

Since the old class goes away, every caller has to switch in the same change or the build breaks. That means CacheSetting, OtherSetting, SoundSettingActivity, the AAC, original-sing and RTT toggle listeners, and both migration threads. The keys and values stay exactly as they are. A small test should confirm that putBoolean stores the value under the given key. The existing settings flows are probably enough as regression coverage.